The home screen's drawer is wrong in two ways. At night, the Account row loses its title. After a language switch, the drawer keeps listing items the new language turns off. The drawer should show every row's title in both themes and list only the items the current language enables. Tests should be able to check what the drawer shows.

The shared test base can already find a drawer row and fail with "the drawer lists no" when a row is missing. What the tests lack is a plain list of what each row displays. Without one, they cannot check a blank title at night or confirm that Spanish drops Account, Languages, Add a Church and Donate. I want a static helper that takes the activity and finds `R.id.main_drawer_list`. It asks the adapter for each row view, passing a null convertView so the views are fresh, and reads the text of `R.id.drawer_item_title` into a list. Asserting against what the user actually sees is stronger than asserting against the enum.

The night bug probably comes from ACCOUNT carrying -1 as its night drawable while `showsIcon()` tests only the day id. The fix is to give it its day icon as its night icon too. Separately, `Settings.changeDatabase` has to refresh the requesting `MasterActivity` on success, so the drawer picks up the new language's items. The tests then assert on the titles: at night the list contains "Account" and no empty string, and after the switch to Spanish none of the four turned-off items remain.